The camera screen's data binding class speaks to the binding framework through unclear short names: one-letter methods and a component type whose meaning is not evident. As a result it does not line up with the framework's own API, so its overrides are hard to read and easy to break. I want it to use the real framework names throughout: the component type, the view stub wrapper, and the lifecycle methods it overrides and calls. Its behaviour must stay exactly as it is. This matters because the neighbouring player and camera classes are moving to the same names.

Right now CameraBinding takes a `c2.l.d` component and maps its views with `ViewDataBinding.n` across 6 slots. Slot 0 is the container RelativeLayout and slots 1 to 5 come from viewIdMap. It wraps its two stubs in `c2.l.i` and overrides `k`, `i`, `o`, `v` and `e`. Those overrides in turn call `r` and the child bindings' `f`. Read against the framework, these are clearly mapBindings, ViewStubProxy, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and executePendingBindings. The names are simply unclear. The player layout binding and the camera activity are being moved to the real androidx and Hilt names at the same time, and a class left halfway would no longer override anything. So the need is consistency with the framework's API, not a change in logic.

I'll rename only the identifiers and keep every body as it is. invalidateAll still sets dirtyFlags to 0x2 and requests a rebind. hasPendingBindings still reports whether any flag is set. onFieldChange still returns false. setVariable still treats id 4 as handled and returns false for anything else. executeBindings still clears the flags without reading them and runs pending bindings only on stubs that already hold a binding. For onFieldChange and executeBindings I'll use `protected`, matching the framework's declarations. The player layout binding keeps them `public`, which is also a legal override, so I won't force the two classes to match on that.

Some things stay as they are. The stub proxies' `d` and `b` fields keep their current names here, and I'm deliberately not touching them in this pass. Whether CameraBaseBinding's constructor now accepts a DataBindingComponent and ViewStubProxy still needs a look, and so do any other callers of the old short names.

A test should build the binding on an inflated layout. After construction it should find hasPendingBindings true. It should check that setVariable returns true for id 4 and false for another id. It should then confirm that executeBindings clears the pending state, and that it only forwards to stubs whose binding is non-null, with no failure when neither stub has been inflated.